On Android 12 and later, the app fails when the push service sets up its repeating alarm. The system rejects PendingIntents that declare neither mutable nor immutable, and this one passes no flags. The service should start and schedule its alarm on current Android versions, and behave as before elsewhere.

In onCreate, C2DMService builds a PendingIntent for itself with PendingIntent.getService, request code 0 and flags 0, and hands it to AlarmScheduler. Because each call yields the same PendingIntent, repeated onCreate calls replace the earlier repeating alarm, and cancelAlarm can cancel it. Apps targeting Android 12 must state mutability when creating a PendingIntent, so the zero flags probably make the call throw there. Nothing needs to fill in this intent later, so immutable is the right choice, not mutable. I add only FLAG_IMMUTABLE and keep request code 0.

The edge case is matching. The flags must stay the same wherever this PendingIntent is looked up, or cancelAlarm may fail to find the alarm. That code still needs a look. The other getService, getBroadcast and getActivity calls in the project need the same treatment. Most of them add the flag next to FLAG_UPDATE_CURRENT. A test should pin down that onCreate runs on API 31 or later without an exception, that a second onCreate still replaces the alarm, and that cancelAlarm cancels it.